The order detail screen's action handler no longer builds against the rest of the app. It calls the child fragment manager and transaction through unclear names instead of the normal FragmentManager and FragmentTransaction API. It also refers to a menu type enum and a web URL field by names the order detail fragment and menu item classes do not match. It should compile again with unchanged behaviour. The overflow menu should still show remark, rating and favourite entries as before, and the guide web page should open over the screen and close on back.

DetailPageAction has two jobs. In one branch it builds a list of MenuItem entries: remark only when fragment.remarkEnabled, rating only when fragment.ratingEnabled, and favourite always. It then shows them in a MenuItemListView. In the other branch it builds a WebViewFragment for a WebPage and pushes it onto the fragment's child back stack. It does this through classes named a_2 and k0_2 and methods named c, i and f, whose meaning is unclear from their names. It reads fragment.webUrl and uses MenuItem.Type. None of this lines up with the Kotlin BaseOrderDetailFragment, and that fragment does not yet declare the two menu flags this Java code reads.

I will switch the transaction code to the public API. The handler will get the child fragment manager and call beginTransaction on it, instead of building a transaction object by hand. From the arguments, the calls map to addToBackStack with WebViewFragment's class name, then an add into container 2131362988 with no tag, then commit. Starting from beginTransaction is cleaner than keeping a hand-made transaction. The call to setBackNavigation(true) stays after the commit, as the comment requires. The back-stack entry name must stay the class name, because the fragment only pops its child stack for a matching name. The URL will come from getClosetGuideUrl(), and I still need to check that the fragment exposes it under that name. The enum references move to MenuItem.MenuType, so I need to confirm the nested enum is declared with that name and with REMARK, RATING and FAVOURITE values.

On the Kotlin side, BaseOrderDetailFragment needs remarkEnabled and ratingEnabled as @JvmField booleans that default to false. That lets this Java code read them as plain fields, and the menu shows only favourite until the order is loaded. The other touched files look like the same kind of build fixes.

A test should check that the menu has one entry when both flags are false and three when both are true. It should also check that opening the guide adds a back-stack entry named after WebViewFragment, and that pressing back pops it.